The view model factories that receive the ICID JSON adapter declare it as a provider of a raw JsonAdapter, with no element type. Because of this, the compiler cannot tell which adapter is wired in. Any adapter bound to the raw type is accepted, and a wrong one only shows up when it is used at runtime. The factories for the VOD player, live overview, short EPG, EPG and continue-watching options should instead require an adapter for the ICID data type specifically. That way a mismatched binding is caught while building, not in production.

Right now VodPlayerViewModel_Factory stores icIdAdapterProvider as javax.inject.Provider<JsonAdapter>, using the raw type. Both the constructor and the static create method take the same raw provider. The factory's own doc comment says the view model gets whatever adapter is bound to raw JsonAdapter, and that any mismatch only appears when the adapter is used. The same raw declaration and the same caveat appear in LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory. So this is one shared weakness, not a local slip.

The fix is to parameterise the type everywhere it appears: the field, the constructor parameter and the create parameter, all as Provider<JsonAdapter<IcIdData>>. Each file also needs an import for dk.tv2.tv2play.utils.analytics.adobe.icid.IcIdData. I could leave the raw type in place and add a cast or a runtime check where the view model uses the adapter. That would only move the failure around, not stop it being compiled in. Typing the provider lets the compiler reject a wrong binding outright. The create methods just forward their arguments to the constructor, so they must change in step, or the call would no longer match the constructor.

Other parts probably have to follow. The view model constructors likely take the adapter as a raw JsonAdapter too, and should take JsonAdapter<IcIdData> to match. The module that provides the adapter needs to expose it under exactly that parameterised type. Otherwise the dependency graph will stop resolving, because a raw binding and a parameterised binding are different keys. Any hand-written wiring or test doubles that build these factories directly also need the typed provider. I still need to check whether another consumer depends on a raw JsonAdapter binding and would lose it. The doc comments about the raw type will also be out of date after this and should be revised.

For tests, the main check is that the project builds and the dependency graph resolves with the typed binding. A test should then build each factory with a provider of a JsonAdapter<IcIdData>, call get(), and confirm that the view model uses that adapter to serialise ICID data, so the parameterised key really reaches its consumer. The factory's behaviour otherwise stays as it was: it only stores providers and resolves nothing until get().